The guide defaults factory reaches into private internals of kotlinx-coroutines-debug and kotlinx-io for index 28 and for every out-of-range index. That couples it to library internals it has no business calling. It should give the same results without depending on either library.

Today `invoke` in GuideDefaultsFactory switches on an index. Case 28 calls `DebugProbesImpl.a()`, which is kotlinx-coroutines-debug's weak-reference cleaner body. The library runs that body itself, and nothing in the program probably ever builds index 28. The default branch covers every index outside 0 to 28, negatives included. It calls `SinksJvmKt.a()`, kotlinx-io's "is closed" check of a Buffer stream. Because that stream is never closed, the check always answers false. Those two calls are the only reason the `DebugProbesImpl` and `SinksJvmKt` imports exist.

I'll return what those paths effectively produce instead of calling the internals. Case 28 returns `Unit.INSTANCE`, matching case 27. The default returns false. Both get a comment saying what they stand for, and the two imports go. I could keep the calls behind some wrapper, but that would keep the dependency on private library code for no benefit.

A test should pin down that index 28 yields `Unit.INSTANCE`. It should also check that 29, a large index and a negative index all yield false, and that 27 still yields Unit.